The song sheet's composable body calls helpers with opaque names. It uses v1.F_2.c for the vertical gaps and v1.F_2.a for the reorderable song list. Anyone reading or changing this layout has to go and look up what those calls do. I want the spacers and the lazy list to be expressed through clearly named calls, matching the other screens being cleaned up the same way, so the sheet's structure reads directly. Rendering must stay exactly the same.

Today the sheet content draws a Surface wrapping the body lambda. It then places a 10-high gap through v1.F_2.c(composer, spacerModifier). When songs are listed, it builds the list through v1.F_2.a. That call gets a heightIn(0, 460) modifier, the listState, a series of default-looking nulls and falses, and the N.p0_2 item builder. The body closes with another v1.F_2.c gap of height 16. The behaviour is fine; the problem is that nothing at the call site says that c is a spacer and a is a lazy column.

The fix is a one-for-one swap. The gaps become facade.FoundationCalls.spacer with the same composer and modifier. The list call becomes androidx.compose.foundation.lazy.LazyDslKt.LazyColumn with the identical argument list, including the trailing 6 and 252 values. I keep every argument exactly as it is rather than trying to drop the defaulted slots, because those trailing ints probably encode which parameters are defaulted. Reshaping the call would risk changing what the list receives. Nothing about the group start and end calls or the loading branch changes.

The same substitution applies to the other screens that use these helpers, such as the channel panel, daily history and channel page. That keeps one vocabulary across the codebase. I still need to confirm that the facade spacer and LazyColumn have the same signatures as the old helpers, so argument order holds. A check should pin down that the sheet still shows the 10 and 16 gaps and the list capped at 460 high, and that reordering and item clicks still reach the same handlers.